The nickname sensitive-word filter marks nothing because its word list is always empty, so users get no feedback on banned words until the server rejects the nickname. The app should mark sensitive words locally, from a list kept in the app's resources.

Today MyApplication.onCreate only stores the application context. The KeywordFilter's keywords list starts empty and nothing in this file fills it. Its doc comment says so: the app names no words itself and relies on the server's own check. So the filter that should wrap found words in mgc tags marks nothing, and the user only learns a nickname is refused after a round trip. I want the words to live in a string-array resource, sensitive_words, that can be edited without touching code. I fill mKeywordFilter.keywords from it in onCreate with Collections.addAll, right after the context is set.

I load the list once at startup rather than lazily in the filter. The filter probably has no context of its own, and onCreate runs before any activity uses it. The resource file has to be added under values, and I update the class comment to match. A test should check that a listed word in a nickname comes back wrapped in mgc tags. It should also check that text with no listed word is returned unchanged.